The coin-purchase screen depends on helpers that are scattered and inconsistently named. Screen-width lookups go through a screen utility while other screens use differently named screen or density helpers. Coupon checking and order querying use loaders in a separate network package, apart from the other loaders the screen already uses. We want one display helper and one loader package used throughout, with loader names that match what they do and the callbacks they feed. Buying coins, checking coupons, the activity banner sizing and the post-payment order lookup should behave exactly as they do now.

In BuyCoinsActivity, `ScreenUtil.getScreenWidth` gives the width used to size the activity banner image. `checkCoupon` builds a `CouponCheckLoader` from `com.brabelio.lib.net.loader` with the coupon id and `selectedPrice`, and reports to `CouponQueryCallback`. `queryOrder` builds an `OrderQueryLoader` from that same package and feeds `CouponBindResultCallback`. Other code measures the screen through `ScreenUtils` or `DensityUtil`, while `DisplayUtil` already has `getScreenWidth` (returning `widthPixels`) and a dp-to-px helper. I see no reason to keep several width helpers or a second loader package.

My plan is to point every screen-width call at `DisplayUtil.getScreenWidth`. In this activity and in `CheckInImageLoadListener`, the banner and check-in sizing math stays as it is, and `ImageTextView` moves to `DisplayUtil.dpToPx`. The coupon loaders move into `com.brabelio.lib.loader` beside `OrderTask`, `SellListLoader` and `UserInfoLoader`. I'm naming them `CouponQueryLoader` and `CouponBindLoader` so they pair with the callbacks they drive. `queryOrder` keeps its name and still takes the order number. Their constructors keep the same arguments (app, id, price; app, order number), so the call sites barely change.

While I'm in `DisplayUtil`, I'm dropping `px2dp` and `getScreenHeight`, which the new callers don't need. Any remaining callers of those two, and of the old `ScreenUtil`, `ScreenUtils` and `DensityUtil` classes, still need a check across the project before the old classes go. A test should confirm the banner and check-in image widths come from `widthPixels` as before. It should also check that coupon checks still send the id and `selectedPrice`, and that the order query still passes the order number through to `CouponBindResultCallback`.